The activity for posting a dynamic opens an image picker and then previews the chosen image, but both parts are written against short, unclear class and method names such as b_2, i_2, a_2 and c_2, reached through chains of calls named a, b and c. Nobody can tell from the code which option is being set or which transformation is applied, so the screen is hard to review or change. This code should read through the picker's and image loader's normal public API. The behaviour must stay exactly as it is today.

Today openImagePicker builds a picker from a_2.a(this) with c.s.a.b_2.b() as the media choice. It then calls a(true), b(1), a with a SizeFilter(320, 320, 5242880), c(-1), a(0.85f), a with a new c.s.a.d.b.a_2, and a(4). In onActivityResult, for RESULT_OK and request code 4, a_2.a(data) returns the selected Uris and the first one is kept as imageUrl. That value is loaded through a cast to i_2 on b_2.a(this), with an n[] holding c.e.a.n.r.d.i_2 and z(dp2px 10), into addImageIv. The calls work, but their overloads of a are indistinguishable, so the meaning depends on argument types alone.

The other adapters in this change call Glide and its transformations by their public names. So I am mapping each call one to one onto the Glide and Matisse API. With Matisse.from(this).choose(MimeType.ofImage()), the picker calls become countable(true), maxSelectable(1), addFilter(SizeFilter), restrictOrientation(-1), thumbnailScale(0.85f), imageEngine(GlideEngine) and forResult(4). The result is read with Matisse.obtainResult. The preview becomes Glide.with(this).load(imageUrl).transform(CenterCrop, RoundedCorners). I am keeping the existing picker variable and separate setter calls rather than one fluent chain, so each option stays on its own line and is easy to compare with what it replaces. The mapping of the short names onto these classes is an inference from argument types and call order, so I need to confirm it against the libraries.

The remaining logic stays as it is: the SizeFilter from common.local.app.filter, the use of only the first selected item, the delete button wired inside the callback, and request code 4. The build probably has to expose these library packages under their public names, so the dependency setup needs a look. A test should pin down that the picker still allows one countable image with the same filter, scale and request code, and that a successful result shows the image and reveals deleteImage.